The add-device wiring, including BleManagerFactory, depends on project-local injection types: DependencyProvider, injection.Factory and the DependencyProviders wrapper. It should use the standard javax.inject Provider and Dagger's internal Factory and DoubleCheck, so the module matches the rest of the Dagger-based graph and stops relying on bespoke shims.

Right now BleManagerFactory implements injection.Factory and holds its context source as a DependencyProvider<Context>. The constructor takes AddDeviceComponentImpl.ContextProvider, which implements that same local interface. Because the component is moving ContextProvider over to javax.inject.Provider and wrapping the factory with DoubleCheck.provider, the field type here has to become Provider<Context>, and the class has to implement dagger.internal.Factory. Otherwise the assignment and the DoubleCheck call will not type-check. Leaving the constructor signature alone keeps the call site in the component unchanged.

AddDeviceNavigatorFactory needs the same switch. The component also changes: its imports, checkNotNullFromComponent, ImmutableMap, getContext, and a typed inject parameter. I still need to confirm that nothing else references DependencyProvider or injection.Factory before those types are dropped. A test should check that getBleManager returns the same instance on repeated calls, which is the memoization DoubleCheck gives. It should also check that a null context fails fast rather than reaching the BLE manager.